The global counters that carry the active region's tariff id and the optional pvId are named countA and countB. Those names say nothing about what the fields hold. Across the region selection screens, the update managers, LogPay, the support links and ticket favourites, readers keep needing comments to explain that countA is the selected kvpId and countB is the pvId sent with the tariff download. The fields should get names that state their meaning, and every reader and writer should use them. Behaviour must stay exactly the same: same values, same fallbacks, same requests.

In this fragment, selectRegion stores the chosen Ticket2 id into Counters.countA. The download branch then passes that same field to regionUpdater.startDownload. The click handler compares the tapped entry's id against it to ignore the active region. The refresh path calls deleteTarifeNotIn with it. The popup builder offers select and update only when the entry's id differs from it, and the update command sets it before starting a download. Elsewhere, TarifUpdateManager builds its getVersion request with an attribute literally called kvpId and fills it from countA. requestTariff emits countB as the pvId attribute. So the real meanings are already in the request strings, and only the field names hide them.

I'm renaming the fields themselves to Counters.kvpId and Counters.pvId. Keeping the old names and adding accessors or aliases would be the other option, but then every site would still see two vocabularies. An alias field would also not track writes, and that matters because several places assign to the field. A plain rename keeps the semantics: static fields, read and written directly.

The rename has to reach every user, or the build breaks. That covers both region fragments, UpdateManager.startUpdate (its parameters become kvpId and pvId), the -1 fallback to the ACTIVE_KVP preference, requestTariffStructure, TarifUpdateManager's step chain and requestTariff, HtdHost's reset to 0, LogPayManager's orgId, SupportLinks' property lookup and the KvpInfo built in TicketSelection. Some other files also change and still need a look for remaining countA and countB references. The comments that explain countA should be rewritten to the new name rather than deleted. A local parameter in requestTariff already named kvpId shadows nothing, because the field is always qualified with Counters. Still, I'll keep the qualification everywhere so there is no ambiguity. Some comments are in German, and I'll leave those alone.

Edge cases are the sentinels. A kvpId of -1 still triggers the preference fallback, a pvId of 0 still omits the pvId attribute, and HtdHost still resets both fields to 0. A test should pin these down. startUpdate with -1 should read ACTIVE_KVP. requestTariff with pvId 0 should produce no pvId attribute, and with a nonzero pvId should include it. Selecting a region should set the field that the popup builder and startDownload then read. The test setup should reset both fields to 0 between cases.